The home URL handler is cluttered with casts that the compiler does not need. Every toggle entry on the General Settings page wraps its chained add/setUrl call in an extra LinkItem cast before setting the flag. The Refresh handler also casts the "force" parameter to String before comparing it with "1". These casts make long lines harder to read and review, and they hide the types the APIs really return. Please tidy this file so it reads cleanly, with no change to which settings appear, their flags, or how a forced refresh is detected.

Today the Refresh branch parses the text after "Refresh?" into a Hashtable, splitting on a tab, and sets forceReload when the "force" entry equals "1". The value comes out of a raw Hashtable as an Object and is cast to String before being passed to "1".equals. That cast does nothing: String.equals takes an Object, and a null or non-string value already yields false. Dropping it keeps the same result in every case, including when "force" is absent or set to something other than "1".

The settings page follows one pattern throughout. It builds a LinkItem, passes it to settingsScreen.add, calls setUrl on what add returns, and for the on/off entries calls setFlags(256). The plain entries such as Language, Clock, Font size and Image quality already chain add(...).setUrl(...) without any cast, so add's return type clearly exposes setUrl. The toggle entries (Auto start, Auto login, and the four Alert entries) add a LinkItem cast around the result of setUrl so that setFlags can be called on it.

The cast is only needed if setUrl returns a type that lacks setFlags. Before I drop it I check setUrl's declared return type. I expect it to return LinkItem, or a type that already declares setFlags, for chaining. In that case the casts are redundant, and removing them changes nothing at runtime. If setUrl turned out to return a broader type, the right fix would be to change that signature. Leaving the casts in would be the other choice. I would rather not touch another file for what is meant to be a readability cleanup, so I confirm the signature first and keep the work inside this file.

I considered a small helper for adding a toggle link, since six lines repeat the same shape with only the label and URL changing. That would read even better, but it adds a new method. It also moves away from the existing one-line style the plain entries use. Keeping each entry as a direct chained call stays close to the current code and is easy to compare in review. The Auto login entry stays under its MORANGE.midlet.DISPLAY_AUTO_LOGIN guard, and the camera entry stays conditional on MORANGE.bbMgr being null.

Edge cases are few because nothing behavioural should move. The order of entries on the page stays the same, and so do the flag value 256 and the "$:" URLs. In Refresh, a missing "force" key, an empty value, or a value like "0" or "true" still leaves forceReload false, and HomeManager.getInstance().refresh still receives it. Nothing else in the project should need to change. It is worth a quick search for the same redundant-cast pattern elsewhere in this file, but I would keep unrelated cleanups out of this change.

A test should pin down behaviour rather than syntax. For Refresh, "force" equal to "1" must yield a forced refresh, while a missing value or any other value must not. For the settings page, the same entries must appear in the same order with the same URLs. The toggle entries (Auto start, the four alerts, and Auto login when DISPLAY_AUTO_LOGIN is on) must carry flag 256, and Language, Clock, Font size and Image quality must not. A clean compile is the main check that the casts were truly redundant.